The deposit preference endpoints, saving aliases and colours and setting the default deposit, are declared to return the full deposits list. The bank actually answers them with a default-account result. These calls should be typed to what the server sends, so callers get a usable parsed body instead of a mismatched one.

In KilidApi, updateDepositPreferences ({nid}/preferences/deposits) and updateDefaultDeposit ({nid}/preferences/default-deposit) are both declared as Call<DepositsResponse>. The body these endpoints return is a default-account response, not a deposit list, so Gson probably maps it to a DepositsResponse with empty or missing fields. Whatever reaches the callbacks is then misleading. The fix is to declare both methods as Call<DefaultAccountResponse>. I am not adding a separate wrapper or parsing the body by hand. Retrofit already does the conversion from the declared type.

Changing the return type breaks every caller, and those have to move with it. RetrofitApiRepository builds Call and ApiCallback around these methods in updateDepositPreferences and setDefaultDeposit. The Kotlin side, such as the default-account presenter and the deposit use case that go through PaymentRestClient, which extends KilidApi, should expect DefaultAccountResponse. Where body() is null, it should fall back to an empty instance. Other uses of DepositsResponse still need a look so that none of them depends on these two calls. A test should fake a server reply for each endpoint and check that the callback gets a DefaultAccountResponse. It should also cover an empty body.